Tapping the model slot on the replacement screen should open the photo picker in the same way the clothes slots do. Right now its click handler still uses old helper, callback and picker names that are out of step with the rest of the screen, so picking a model photo does not work reliably.

ReplacementModeClickListener reads the "REPLACEMENT_MODEL" flag through SharedPrefsHelper.get. If the flag is false, it stores true with put and shows ReplacementModelDialog with a ModelDialogDismissCallback. Otherwise it sets activity.pickType to "model" and calls imagePicker.launch(activity.context). The activity now exposes pickedCategory and photoPicker, a SelectPicPopup. ClothesAddClickListener is being moved to getValue/putValue, pickedCategory and photoPicker.show, and ModelSelectCallback to pickedCategory and photoPicker.show. This listener is the one place still on the old names, and pickType and imagePicker are probably gone. I align it with ClothesAddClickListener rather than keep a separate launch path. The else branch sets pickedCategory to "model" and shows the popup anchored to the tapped view. The first-time path hands the dialog a ModelSelectCallback, which does the same anchored to modelImage once the dialog is dismissed.

The flag is still written before the dialog opens, so closing it without picking uses up its one showing. adapter.notifyDataSetChanged still runs on both paths. A test should check two things. The first tap persists "REPLACEMENT_MODEL" as true and shows the dialog. A later tap sets pickedCategory to "model" and shows photoPicker. Anything else that still calls get, put or ModelDialogDismissCallback needs a look.